Several paths that talk to the parser service misuse IPG parser state. When parsed results are saved, the raw parser data and the reformed data land in each other's slots, so later reads see the wrong one. The params reformers receive an empty model with no handshake result, group id or current parser info. The response reformer is given the stored parser info rather than the response that just came back. One update path also crashes when IPG info is not set. I want each path to store and pass the correct data, and the update to do nothing instead of crashing.

Today the parsed-data paths call `ipgInfo?.updateParserInfo` with their two maps in reversed roles. In the handshake path, `resultBodyMap` goes in as `reformmedInfo` and `handshakeTransferData` as `parserData`. After the new_parameters check, the raw `temParIns` goes in as `reformmedInfo` and the reformer output `newsTemParIns` as `parserData`. The telemetry path passes `telemetryMap` first and `resInfo` second, by position. In each case the raw parser output should be `parserData` and the reformed result should be `reformmedInfo`. So `parserInfo` currently holds reformed data, and everything that later reads `ipgInfo?.parserInfo` starts from the wrong map. That includes the instruction params and the program-save `targetParserInfo`.

I'll swap the named arguments at each call site and leave `updateParserInfo` alone. Changing the method would affect every other caller. Fixing the call sites keeps its meaning and corrects only the calls that got it wrong. The telemetry call is positional, so I still need to check the declared parameter order. If `parserData` is the first parameter, `resInfo` has to go first and `telemetryMap` second. I'll also update the comment next to the new_parameters update: an empty map from a missing reformer now ends up as the reformed part, not the parser part.

The second problem is the params models. `ParserServicInsresultParamsModel()` is built with no arguments for instruction params and again for program save. The reformer gets nothing to work with, even though the handshake result and parser info are already in local variables. For instructions I'll pass `bs` as `handshakeResult` and the deep-copied `parserInfo` as `parserServiceTeleproData`. For program save I'll pass `handShakeResule`, `groupId`, and `targetParserInfo`. `targetParserInfo` already picks `tempParserInfo` when temp processed params exist, so uncommitted parameters still reach the reformer. Passing the deep copy on the instruction path means the reformer cannot change stored state.

Third, `ParserServiceInsresultResponseModel` gets `ipgInfo?.parserInfo ?: mapOf()` as `instantiationResult`. That is stored state, and it may be an empty map. The response reformer should get the `response` the parser service just returned, since that is what it is meant to turn into the result map. I'll pass `response` directly. I need to confirm its type matches the model's field.

Fourth, in the instantiation-result update, `ipgInfo?.parserInfo as MutableMap<String, Any>` throws when `ipgInfo` or its `parserInfo` is null. That is a hard cast of a nullable value. The nearby update paths quietly skip when `ipgInfo` is null, so this one should match. I'll use a safe cast and return early, which also covers a `parserInfo` that is not a mutable map. I believe the enclosing function returns Unit, so a bare `return` works; if it returns a value, the early exit needs a matching value. The comment should then say that nothing is updated.

Tests should cover each of these. After a handshake parse, after a program save with new_parameters, and after a telemetry response, `parserInfo` should hold the raw parser map and the reformed slot should hold the reformer output. With no response reformer, the reformed slot should be an empty map. A fake params reformer should receive the handshake result, the group id, and the right parser info, including `tempParserInfo` when temp params exist. A fake response reformer should receive the actual service response. Finally, calling the instantiation-result update with no IPG info, or with non-map parser info, should neither throw nor change anything.